The Statistik test opens the statistics screen directly, so it never checks that a user can actually reach it from the home screen. It should get there the way a user does, by tapping the statistics button on Main, and it should still pass.

Right now StatistikTest.open logs the user in and builds Statistik straight away with Robolectric. It then waits until the overlay is GONE and returns the activity. Because it skips Main, a broken or unwired btStatistik would go unnoticed. The harness is also moving toward starting from Main: woloService() is becoming home(), which returns Main, and HarianHomeTest already clicks btHarian and takes the next activity with next(main, HarianHome.class).

I'll change open the same way. It builds Main, clicks R.id.btStatistik, and picks up Statistik with next(main, Statistik.class). The overlay wait stays as it is. I keep the existing login(username) and don't call home(). home() logs in budi and starts WoloService, but open takes an arbitrary username and probably doesn't need the service running. Main needs an import. The test should pin down that the button launches Statistik and that its data loads, with the overlay going to GONE.